In a double-identity wolf game, a dealt player holds two identity cards. When that Player is written to a Parcel and read back, the cards are not carried through reliably, so the second card, such as a HUNTER, can be lost. The player's full set of cards needs to survive a parcel round-trip so that every screen receiving the player sees both identities.

GameStartTest already checks that after dealing, seat 1's player has two entries in idCards and that the second is HUNTER. Player is Parcelable and exposes CREATOR. IdCard, however, is a plain class with no Serializable or Parcelable marker, so a list of IdCard probably cannot go through Player's writeToParcel without failing or being dropped. The lightest fix the code suggests is to have IdCard implement Serializable. Its fields look simple (an actor type and a checked flag), and Defined.ActorType is probably an enum, so default serialization should be enough. A hand-written Parcelable would be faster, but it is more code for a small list. I still need to check that Player's writeToParcel and its reading constructor actually write and read idCards, and in the same order.

In the test I write seat 1's player to a fresh Parcel, reset the data position to 0, rebuild the player with Player.CREATOR, and assert that the second card is still HUNTER. That proves the list keeps a second entry and that it is still HUNTER.